The account screen presenter no longer lines up with the code around it. Its view contract still uses the old click-stream and command names, so the account screen cannot implement it cleanly. It also calls availability, real-name-registration and disposable-registration helpers by names that the rest of the app has moved away from. The presenter should build against the current view, use cases and interactor while keeping the same behaviour. Every menu entry should still route through its mapper with the shared throttle. The sign-out subscription should end when the view goes away, not live on with the presenter.

The presenter wires ten menu click streams from the view, each paired with its own mapper. It merges them, throttles the merged stream by 1000 ms and hands the result to an AccountStreamConsumer. It also subscribes to the connected-accounts and delete-account availability use cases on uiScheduler, the close-delete-view clicks, the open-website clicks and the real-name-registration state. The seven resulting disposables are registered in one call through ServiceUtils.addDisposables. The sign-out flow subscribes separately and puts its disposable into the presenter-wide disposables.

The trouble is naming drift. The account screen now exposes stream-style accessors: changePinStream, profileStream, signOutStream, closeDeleteAccountStream and so on. Its commands also differ from the ones the contract declares. For example, the screen has showAccountDetails, openPortal, setDeleteAccountVisible, setConnectAccountsVisible and showDeleteAccountErrorDialog, where the contract has hideDialogs, showNameDialog and the enable setters. The availability use cases expose getMaybe rather than observeAvailability, and the interactor exposes observeState. Sibling presenters are moving the same way. MorePresenter's activeServices now goes through getMaybe, and LandingPresenter types its create-account events stream as io.reactivex.i. So I'm aligning with that vocabulary rather than adding adapters that keep the old names alive.

Most of this is mechanical, but a few points need care. Slot 9 of the menu array currently reads removeVehicleClicks. The screen's counterpart is the contact-details stream, which still goes through RemoteResultMapper(15), so the mapper and the slot index stay put. Only the source changes. The merge moves to io.reactivex.i.B, and the 1000 ms throttle still applies to the merged stream as one, so the ten buttons keep sharing a single window. For real-name registration I switch the scheduler hop to observeOn(uiScheduler), so the DispatchHandler still runs on the UI scheduler. Bulk registration goes through app.compat.ViewFinder.addDisposables with the same seven-slot array.

The one behavioural change is the sign-out subscription. It currently lives in the presenter-level disposables. If the view detaches and reattaches, it probably survives and stacks a second subscriber on a new onSignOut stream. Moving it into viewDisposables should tie it to the attached view. I'm assuming viewDisposables is cleared on detach; BasePresenter still needs a look to confirm that. The comment above it, which says the disposable is kept in the presenter's disposables, will then be wrong, so I should reword it.

The contract needs more than renames. showRealNameRegistrationIcon is new, and the command list pairs it with clearRealNameRegistrationIcon. showLanding and showNoConnection give way to showDeleteAccountView and closeScreen. The parameter name on showDeleteAccountErrorDialog is unclear, and I'd rather check with the implementer than guess its meaning. The concrete account screen and any fakes in tests have to implement the new method set. The mappers and consumers the presenter passes along may call the old command names on the view, so they still need checking.

Tests should pin down several things. Each of the ten view streams reaches AccountStreamConsumer through its own mapper. Two clicks inside 1000 ms on different buttons yield one emission. Both availability flags and the real-name state are delivered on the UI scheduler. The sign-out subscription is disposed when the view detaches and does not double up on reattach. Closing the delete view still triggers ConsumerDispatch.